Our Gson bean classes import SerializedName under an unclear alias (c_2, and JsonName in one place), so field annotations don't read as Gson annotations. Readers and search tools stumble on this. The beans should use the plain SerializedName name, and their JSON keys and behaviour should stay unchanged.

ImageSwitch holds three nullable String switches: nightVisionMode, fullColorPeopleEnhance and switchMode. It imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each field with @c_2 and its snake_case key. The alias is only a Kotlin import rename, so Gson already sees the real annotation and serialization works. The cost is readability: c_2 hides what the annotation is, and a grep for SerializedName misses these fields. Many sibling beans use the same c_2 alias, for example ImageSwitchBean, Wan, CloudStatusBean and GetCloudStatus. The play module's ImageSwitchBean uses JsonName instead, so I clean them all up together rather than leave the style mixed.

The fix is mechanical. I drop the "as" alias from the import and write @SerializedName with the same string argument. Every key string has to stay exactly as it is, since any typo would quietly turn a field null. A good test round-trips ImageSwitch through Gson and checks that night_vision_mode, full_color_people_enhance and switch_mode map to the right properties. It should also check that absent keys still come back as null.